The float-button popup menu is supposed to open vertically centred on the float button. Right now it sits near the top of the screen wherever the button is. Unless the button happens to be at the very top, the menu appears detached from the button. It should line up with the button at any vertical position.

The code computes yyyy as half the difference between root's height and the popup's height. That is an offset relative to the button itself. The popup is then placed with showAtLocation, which uses absolute screen coordinates under NO_GRAVITY. So the offset lands relative to the top of the screen rather than the button, and the existing comment even records this mismatch. The fix is to add the button's screen y, which is already in scope as y, so the centring offset is measured from the button's actual position.

I'll correct the comment to match. An alternative would be switching to anchor-relative placement such as showAsDropDown, but that would disturb the left/right toolbar logic based on screen halves, so I keep showAtLocation. If the popup is taller than root, the offset goes negative and the popup extends above the button, which is intended for centring. Clamping near screen edges is worth a later look. A test should check that the popup's centre matches the button's centre at several vertical positions.